Stopping a signing from the signing-task form or list (hlcm_activitytask) has no sign-tab entry behind it. Its permission check and error message therefore cannot name the source. A user who lacks permission there should get the same message the tab lists give, naming "签署任务" and "终止签署". Task entry points should also otherwise behave like the tab lists.

SignTabEnum now covers the twelve paper and electronic signing tabs plus the "all" tab. Each constant carries a tab label name, a list form id, a bill form id, an activity id (null for all, terminated and archived), a display name and a resource key. Stop-sign logic probably resolves the calling list or bill form through this enum to build its permission message, for example "无“纸质签署-待完成”的“终止签署”权限". A dialog opened from hlcm_activitytask matches no constant, so it gets no usable name. The task form and list share the same id and are not tabs, so I'm adding a TASK constant with null tab label, hlcm_activitytask as both list and bill form, null activity, display name "签署任务" and key SignTabEnum_14. I'm also updating the class comment.

Treating the task view as an enum entry keeps one lookup path instead of special-casing the form id in the stop-sign code. The cost is that any code iterating the values or reading getTabLabelName must cope with a null tab label. Those call sites still need a look, and the SignTabEnum_14 resource needs adding. A test should open stop-sign from parent hlcm_activitytask without permission and expect "无“签署任务”的“终止签署”权限，请联系管理员。".